The `onCodeChanged` callback names its parameter `showFlag`, but the value it receives is the network id of the ad being shown, as the interface doc already says. That misleads anyone reading or implementing the callback. The parameter name should say what the value is, consistently across the interface and its implementations, with no change in behaviour.

The `AdLoadCallback` interface documents `onCodeChanged` as receiving the network id of the shown ad, yet the parameter is `showFlag`. `AdSlotRequest` carries the same name in its empty override. In `CJRewardVideo`, two anonymous callbacks compare `showFlag` against 9, 16, 19, 21, 27 and 13 and set `adType` in each branch. The name suggests a display flag rather than an ad-network identifier, which makes those comparisons hard to read.

I rename the parameter to `networkId` in the interface, in `AdSlotRequest`, and in both overrides in `CJRewardVideo`. Parameter names are not part of the Java method signature, so this is source-only and binary-compatible. The values compared and the assignments in each branch stay exactly as they are. I'm not changing the branches, even though every one currently sets `adType` to an empty string; that is a separate question. I considered introducing named constants for the ids, but that goes beyond a naming fix. Other implementors of `AdLoadCallback` probably still use `showFlag` and need a look for consistency. No behaviour changes, so existing tests should pass unchanged and compilation is the main check.